Clean up two spots in TaskRunnable2's dispatch. The pending-listener branch calls MessageHelper.checkCast on an entry only to throw right after, which hides that the branch is a fault path. The AssetPackManager field name serviceA says nothing about what it holds. Make both read clearly without changing behaviour.

In the branch that copies manager.pending into a HashSet and iterates, any present element leads straight to `throw null`. The MessageHelper.checkCast call before it is a cast toward a listener type that never gets registered here, so it adds nothing. Either way the branch ends in the throw. I'll keep the iterator.next() call, so the element is still consumed the same way. I'll replace the cast with a comment saying that a pending entry here is a fault. I'm not going to rewrite the throw itself; that is a separate question. The empty-set case still falls through as before.

In case 10, packManager.serviceA is read and cast to TaskScheduler. I'll rename the field to serviceProvider in AssetPackManager. That means every other reader and writer of serviceA in the project needs updating, so I still need to search for them. A test should confirm that case 10 still gets a TaskScheduler from the provider, and that a non-empty pending set still throws.